The parsing layer's field, parameter and method names no longer match what they hold or do. Element URI and local name are stored crosswise, and DocumentParser.onEvent takes "number" and "info". Rename them so readers can trust the names, without changing behaviour.

In DocumentParser.onEvent the parameters are called number and info. They are really the position among the document's children and the child being added. The doc comment already talks about rootIndex following the root's position among the children, so naming the first parameter index and the last one child makes the method read the way it is documented. The logic stays the same. A type 4 event sets rootIndex if it is still -1, and otherwise throws "Only one document root element allowed". For any other type, rootIndex is incremented when rootIndex >= index. Then the call is forwarded to super.onEvent.

This is one piece of a wider rename. XmlElement stores the namespace URI in name and the local name in value, and NodeBuilder.createElement follows the same crossed order. XmlEvent.expect's parameters are swapped the same way. TreeNode.data should be called namespace, and XmlWriter.endDocument is really endElement. Every caller has to move with these renames. Tests should pin down that behaviour is unchanged: rootIndex still shifts for a node inserted at or before the root, and a second root element still throws.